In the plugin activity test class, three tests each repeat the same successful-login JSON response string inline: the token-as-authorization-code test, the failed-login-logs-out test and the logout test. If the shape of a good login reply or the token value changes, every copy has to be edited by hand, and it is easy to miss one. The successful login response should be defined once, next to the shared request fixture, and the tests should use that single definition.

The class already keeps a shared REQUEST string as a static final field for the payment request. The successful login reply, errno 0 with data.access_token set to "token-1", is instead typed out inline in loginSucceedsWithTheTokenAsAuthorizationCode, failedLoginLogsOut and logoutResetsTheLoginAndEmptiesTheCode. I'll add a matching static final constant right under REQUEST and pass it to login() in those three places. A helper method that logs in successfully would also work, but the tests call login() with other payloads, such as the errno 4009911 failure, so keeping login() as the single entry point with a named payload reads more consistently.

The failure payload in failedLoginLogsOut stays inline because only that test uses it, and pulling it out would add nothing. The assertions stay literal. In particular, the expected "token-1" in the authorization-code test stays written out rather than pulled from the constant, so the test still pins the actual token value, and the function code 257 and the login-state checks stay the same. Nothing outside this test class depends on these strings. The behaviour under test does not change, so every test should pass exactly as before, and that is the only check needed.